When a pawn is unlocked on a six, the listener decides on its own who rolls next. It repeats, nearly line for line, the rule used at turn changes: the computer's red rolls itself after a short delay, and anyone else taps the dice. Keeping two copies in step is fragile. The same hand-off should run in both places, so the bonus roll cannot drift from the normal turn start.

Today, after the pawn's moveTo action and setting path to 1, Touch_Listener checks whether currentColor is 3 with gameMode 1. If so, it disables the dice's touch and queues a 0.5-second delay on the dummy actor, then calls diceRotated and hintsVisible. Otherwise it enables the dice and shows the hints. Playing_Turn does the same thing when a turn begins, except that it tests its colour parameter instead of currentColor, and the listener's comment credits the behaviour to Traveling_OneByOne. So the rule lives in at least two places. I'm pulling the branch into one static method in Playing_Turn that calls hintsVisible first and then branches on Enjoy_Screen.currentColor. The turn setup and this listener both call it.

The risk is the switch from the parameter to currentColor. I need to confirm that currentColor already equals colour when Playing_Turn calls the helper. In the non-computer case, hintsVisible now runs before setTouchable instead of after, and I should check that the order doesn't matter. Once the branch is gone, the Touchable import in Touch_Listener is unused and goes too. A test should unlock a pawn on a six, once as the computer's red and once as a human. It should check that the dice is disabled and auto-rolls after the delay in the first case, and is enabled and waits for a tap in the second.